Moving markers on the map, such as the driver's location, should glide smoothly between reported positions and point in the direction of travel, not jump from fix to fix. The shared geo helpers cannot yet turn a stored location into a map point, work out the heading from one point to another, or find the point a given distance along a heading. Without these, each animated map object has to repeat spherical maths of its own.

GeoUtils currently offers sameLocation, a null-aware exact comparison of two Points, and as far as I can tell it already holds an EARTH_RADIUS constant. The new marker code in ControllerConnector gets Location entities from position updates but works with Points. MapMarker's animation needs a position for each progress value and a rotation to show. So I need three small static helpers here: a null-passing conversion from Location to Point, the initial great-circle bearing between two points, and the destination point from a start, a bearing in degrees and a distance in metres. Putting them in GeoUtils keeps this maths in one place for the animation classes, the route model and anything else that draws on the map.

I use the spherical forward-azimuth and destination formulas rather than a straight blend of latitude and longitude. A flat blend distorts headings away from the equator, and it cannot turn a distance in metres into a step. The bearing is normalised with plus 360 then modulo 360, so west comes out as 270 and not negative. Identical points give atan2(0, 0), which is 0. The destination is only right if EARTH_RADIUS is in metres, so I still need to check its unit. Tests should cover these cases: north is 0, east along the equator is 90, due west is 270, a null Location gives null, a distance of 0 returns the start, and stepping from a along bearing(a, b) by the a-to-b distance lands close to b.